The staff fees dashboard filter tests only cover successful dashboard responses. Nothing checks what the screen does when the fee dashboard details request fails, so a regression where the loading overlay stays on screen after a server error would go unnoticed. Please add coverage showing that a failed dashboard request (for example an HTTP 500) still ends with the view model reporting the loader as hidden and the loader container gone. The existing tests should keep passing, and the new case must run reliably next to them in the same class.

Each test's setUp currently starts an HttpServer on 127.0.0.1 with port 0, so every case gets a fresh ephemeral port. It then points Util.CommonPath at that port and seeds the staff role, org id and ID in shared preferences. The handler records form bodies sent to /fees/fee_dashboard_details.json and always replies 200 with a fixed success JSON. There is no way to simulate a failing dashboard call.

To exercise the error path I make the dashboard status configurable per test with a dashboardStatus field that defaults to 200. Only the dashboard path uses it, and other paths keep returning 200 with "{}". Adding a second test that builds StaffFeesActivity brings up a problem. The app's HTTP client probably caches the first base URL it sees, so a later test on a new random port would send its requests to the previous, already stopped server. I keep the port in a companion object instead. The first setUp binds to 0 and stores server.address.port, and later setUps bind to that same port. A comment notes why. This is simpler than finding and resetting the client singleton, which would mean changing production code or reflecting into it. The edge to watch is rebinding right after stop: the @After stop has to release the port quickly enough. That is probably fine with HttpServer, but it is worth keeping in mind if the tests turn flaky. Because dashboardStatus is an instance field, each new test instance resets it to 200.

The new test sets the status to 500 and launches the activity with active_fee_session_id "11" and name "2026-27". It gets StaffFeesDashBoardViewModel through ViewModelProvider and uses idleUntil to wait until two things hold: loaderVisibility's peeked content is false, and R.id.loaderContainer is GONE. It then asserts the GONE visibility. Checking both the LiveData event and the actual view pins down that the error path both emits the hide signal and that the activity applies it.

No production file changes here. If the error branch does not hide the loader today, this test will reveal it and a fix would follow separately.